The adapters and screens are full of casts that do nothing, such as casting the result of findViewById to View, or casting list elements that are already typed. They clutter the code and trigger lint warnings about redundant casts. Clear them out across the project so the code reads cleanly, with behaviour unchanged.

In StageTimeAdapter the holder's view_line is filled with a cast to View on the result of findViewById. That result is already a View, so the cast is pure noise. Later, each element of stageTimeVo.getList() is cast to StageTimeListVo, and a comment warns the cast can throw. If getList() is declared generically with StageTimeListVo, which the drop-in assignment would need in order to compile, the cast is redundant and the compiler already enforces the element type. I should confirm that signature before removing it, and probably the comment should be revisited, since the warning no longer describes the code. The same cleanup goes through the other adapters, activities and fragments: View casts on findViewById, typed list reads in SelectSubjectFragment, StudentFragment and CreateSubjectActivity, where the CollegeShesis import becomes unused, and a WindowManager cast.

I leave the narrowing casts to TextView, LinearLayout and ImageView alone. They are not redundant unless findViewById returns a generic type, and that is a separate decision. No behaviour changes, so the real check is that everything compiles.